The failure-reporting helper on the result delegate names its delegate parameter differently from the neighbouring success helpers. While the bridge's new image operations start routing errors through it, the naming should match so the failure and success paths read alike, with no change in behaviour.

Today sendFailureOnMainThread takes its delegate as resultDelegate. It wraps the throwable in an SBWrapperError, logs it under SBWrapper.loggerTag with the delegate's description, turns the error into JSON, and then calls rejectOnMain on the main thread through SBCommonUtils.runOnMainThread. The success helper just above it passes a parameter called delegate to dispatchSuccess. The image operations will send their failures through this helper, so the mismatch stands out. I rename the parameter to delegate and update the log message and the rejectOnMain call. The logic stays as it is. Elsewhere I am doing the same kind of tidying, such as renaming ImageProcessingFailed's argument to functionName.

A rename alone keeps positional callers working. Any Kotlin call site that passes the argument by name as resultDelegate would stop compiling, so I still need to search for one. Nothing in the logged text or the error JSON changes. A test should confirm that a failing operation still reaches the delegate's reject exactly once and never resolves; the image bridge test checks only the single reject after an image reference is released.